The chat fragment of the video conference screen still holds its RxJava subscriptions in a container type and method names that are unclear to readers, which hides what the code does. It should use the standard RxJava disposable container and its usual add and clear calls, so that its subscription lifecycle reads plainly and matches the rest of the SDK.

Today VideoConferenceChatFragment keeps a final field of type b_2 from am0. When the fragment starts it passes the subscription from the activity's new-chat-message PublishSubject to b(). In onStop it calls d(). Judging from how the DisposeBag class and CompositeDisposableUtils use these same names, b_2 probably behaves like a CompositeDisposable, b() probably adds a subscription, and d() probably clears the group. The names make this hard to see and tie the fragment to that unclear type. I want to swap in io.reactivex.disposables.CompositeDisposable directly and use add() and clear(). Using clear() rather than dispose() matters: the container stays usable, so a later start of the fragment can still register a fresh subscription. Each stop still releases the chat listener.

The same move is happening across presenters and views. Most Kotlin files keep the b_2 alias on import, but this is Java, which has no import aliases, so I name the type outright. The stateIndex and maskThreshold arithmetic stays as it is. GlobalWatchlistPresenter still calls b() on the new type and probably needs a look. A test should check that a message published after start reaches onChatMessage, and that once onStop runs, messages no longer arrive.